In the user profile screen's group tab, tapping a group row is off by one. The row at position 2 is a header, not a group, but tapping it tries to open a chat, while the last group row opens nothing. Every group row should open its own chat, and header rows should do nothing.

The item-click listener on lv_user opens ChatActivity when status is VIEW_GROUP and position is at least 2 and below groupList.size() + 2. But it reads the group with groupList.get(position - 3), which assumes three header rows: the refresh header, the profile card and the tab strip. So the guard and the index disagree. A tap at position 2, which is the tab strip, calls get(-1) and probably crashes. A tap on the last group row, at groupList.size() + 2, fails the guard and does nothing.

I am making the guard match the index: position >= 3 and position < groupList.size() + 3. I am not changing the offset in get(), because three headers is the real layout. I am also rewriting the comment so it names the three headers. The listener is fixed at 3, so if headers are added elsewhere this breaks again; deriving the count from the list's header count would be sturdier, and that is worth a look. Tests should check that positions 0 through 2 do nothing, that the first and last group rows each open ChatActivity with the matching group and is_invite set to true, and that an empty groupList opens nothing.